After I place an order from the shopping cart and come back to the cart, it says the cart is empty, but the old items' total (for example ￥176.0) and the commit bar are still there. Tapping commit again still acts as if the purchased goods were in the cart, so the same order could be started twice. Once an order empties the cart, the cart screen should really look and behave empty: no leftover total, no working commit, only the empty message. A test should cover the whole path from ordering back to the cart.

The existing order helper in GoodsTest buys two 西湖龙井 through the cart. It goes from the cart to order confirm to the committed screen, and returns only that last screen. So no test ever looks at the cart after an order goes through. In ShoppingCarFragment, emptyView hides listView and shows errorView with the shopping_car_no_data text. It leaves the adapter's list and bottomBox alone. The list view disappears, but the bottom bar with the old total stays visible, and the adapter still holds the purchased rows. A commit handler that probably reads from the adapter would then still find goods to send on.

The fix belongs in emptyView, since that is the one place that defines what "empty" means for this screen. It should give the adapter a fresh empty ArrayList of ShoppingCarModel and hide bottomBox as well as listView. I could instead clear things at each caller, such as the result handler that runs after an order. But every route into the empty state should end up the same, so putting the clearing inside emptyView keeps it consistent. Clearing the adapter matters as much as hiding the bar. Robolectric's performClick still fires a listener on a hidden view, and a real user could hit stale state some other way. So commit has to find nothing to act on, not merely be out of sight.

For the test, order needs to return the cart and confirm screens as well as the committed one. I'll have it return an array in that order. submittedOrderIsInMyOrdersWithItsTotal and paymentAnswersUnpaidAndTheOrderStaysUnpaid then take element 2 where they used the single activity before.

In the extended test, I finish the committed screen and go back from confirm to the cart. Robolectric's back() can't tell the two order screens' intents apart. So I deliver the result by hand the way the support library would: I look up ShoppingCarFragment on the cart (cast to FragmentActivity) and call onActivityResult with REQUEST_CODE and the confirm screen's result code. That is why the test needs the FragmentActivity and ShoppingCarFragment imports. This assumes REQUEST_CODE is reachable from the test and is the code the fragment uses to start the order. I still need to check both.

The test should pin down three things on the cart. The texts include "购物车还是空的". They no longer include "￥176.0", the pre-freight total of the two items. Clicking shopping_car_commit starts nothing, so App.nextStarted() is null. After that, the existing My Orders assertions should still pass unchanged, which confirms that clearing the cart does not disturb the submitted order.